Scrolling to the end of a search tab's list should load that category's next page. Today this logic is duplicated, and the shared copy is out of date with the current search categories. I want one place to decide which pager reloads for each tab.

Right now `SearchTabItem` takes `onEntryClick` as a nullable `() -> Any?`. `SearchFragment` passes it a lambda that calls its private `loadNextPage`. That function maps ALL to nothing and each other `SearchQuery` to its pager's `reload()`. `DeferredActionRunner` kind 0 does the same job for a `SearchFragment` and a `SearchQuery`, but its branches are stale. It treats BOOKS as having no pager and reloads `overviewsPager` and `worldPager` for OVERVIEWS and WORLD. Those do not match the categories the fragment uses.

I'll rewrite the kind-0 branch to the current mapping: ALL does nothing, and BOOKS, SUMMARIES, CHARACTERS, SCENES and NOTES each reload their own pager. Then I'll narrow `onEntryClick` to `DeferredActionRunner?` so each tab gets `DeferredActionRunner(0, this, it)`, and delete `loadNextPage`. This is the same pattern `BookFragment` uses with kind 26.

The runner seems to be declared as a function type, so the existing invocation inside `SearchTabItem` probably still compiles, but I still need to check it. A test should confirm that each query reloads exactly its own pager and that ALL reloads nothing.